Info logging in the animation preparsers and several other walrus classes goes through an indirect wrapper that takes WalrusLog as an argument, rather than calling WalrusLog directly. This is inconsistent with the neighbouring error logs, adds a dependency on an unrelated utility package, and makes the code harder to read. All these info logs should go straight through WalrusLog, with unchanged messages.

Right now PAGAnimPreparser routes its two info messages, the "preparse: file=…" line and the "preparse success: width=…" summary, through PrivacyMethodProcessor.i(WalrusLog, TAG, …). In the same method the error paths already call WalrusLog.e(TAG, …) directly. The wrapper looks like a pass-through that hands the logger back in as a parameter, so it adds nothing here except an import from zalnera.kotlin.util. The same pattern shows up in VAPAnimPreparser, ImageAnimPreparser, FileManager, DownloadTask, WalrusPaintedAnimView, WalrusPAGContainerAnimView, PagAnimUtilService, WalrusJSFunctionBridge, and probably more files. I'm replacing each call with WalrusLog.i(TAG, message) and removing the import. The alternative is to keep the wrapper and make the error paths match it, but that would spread the odd indirection instead of removing it.

Message text, tag and log level stay the same. The callback logic isn't touched, so onError/onSuccess still fire exactly once per path. Before I drop the dependency, I still need to check whether PrivacyMethodProcessor does anything beyond forwarding, such as filtering or masking, because the file-path and URL messages would then be logged differently. Once no file imports the class anymore, the build dependency on that package can probably go too. A test should confirm that the preparse logs still reach WalrusLog at info level with the same strings.